SettingsActivity needs the signed-in driver's profile, the User built from the login answer, handed to it when it opens. Today User cannot be placed in an Intent extra, so the screen cannot receive the driver it shows settings for.

User is a plain Kotlin data class holding the driver's profile in display form plus the login settings, with fields such as deliveryId, fullName, customNavigationAppName, enforceArrivalRange and arrivalRangeRadius, and a derived locationTrackingEnabled getter. Nothing lets it go into a Bundle, so the launching code cannot put it under a "user" extra for SettingsActivity. I make User implement Parcelable and annotate it with @Parcelize. The plugin generates the parceling for the constructor properties, including nullable strings like customNavigationAppName, and skips body-only getters like locationTrackingEnabled, which is correct because it is computed from locationTracking. I prefer this to Serializable because it is the usual Android route and needs no hand-written writeToParcel. I also update the class doc to say it travels in that extra.

The build probably needs the kotlin-parcelize plugin enabled in the module's Gradle file, which I still need to check. Any constructor property of a type that is not itself parcelable would break generation, so I still need to review the constructor parameters I have not yet checked. Elsewhere, the caller has to put the User into the "user" extra, and SettingsActivity has to read it with getParcelableExtra. A test should write a fully populated User to a Parcel, including null and non-null nullable fields, read it back, and assert that it equals the original.